The shared graph drawing helper uses method names that no longer say what the methods do. setViewHeight, updateScale, drawAxis, isScaleFixed and getGraphTop read as plain setters or generic drawing calls, so people misuse them. The helper's API is being renamed to clearer names. The blood pressure page has to follow the new names so it still compiles and draws the same graph.

The blood pressure page calls the draw helper in three places. In the canvas drawing path it calls setViewHeight(canvasHeight) before computing topLine. In the path that positions the target-value lines it calls setViewHeight(viewGroup.getHeight()) and then updateScale() before valueToY, and the comment there says the ordering matters or the lines use a stale height. drawAxisView just delegates to drawAxis(canvas). The helper's methods are being renamed: updateLayout for the height setter, applyScale for the scale step, and drawLeftAxisLabels for what drawAxis really draws. Other callers move too. GraphPlotClass now asks hasCustomAxisRange() where it asked isScaleFixed(), and the temperature page uses getUpperOffset() instead of getGraphTop(). So this page has to switch to the new names or it stops compiling.

This is a pure rename, so I keep the call order the same: the layout update still comes before applyScale, and both come before valueToY. The topLine arithmetic is left alone. The thing to check is that the renamed methods behave exactly like the old ones, probably best done by a rendering or value test. It should pin topLine and the systolic and diastolic Y positions for a known height, and confirm they are unchanged.